The battery saver quick-action toggle still listens for the old sysui battery charge-state event. That event is being replaced by the home events version, which has different field names. The toggle needs to keep tracking battery saver state and plugged-in status from the new event, so it shows the correct state and blocks toggling while plugged in.

Right now BatterySaverButtonToggleListener imports BatteryChargeStateEvent from the sysui events package. It reads batterySaverOn to set the button state, isCharging to block toggling, and batterySaverOn again to decide whether a confirmation dialog is needed. The event class in home.events names these fields powerSaveMode and plugged instead. The other subscribers, including VibrationPlayer and StatusIconTrayListener, are moving to that class, so this listener has to move too. Otherwise it keeps subscribing to a type that is no longer posted. I considered keeping a compatibility layer with the old field names, but a direct rename is simpler and matches what the other callers do.

The change is semantic in one place. "Cannot toggle while charging" becomes "cannot toggle while plugged". A full battery that is plugged in but not charging would also block toggling, which fits the existing comment's intent. The confirmation logic is unchanged: a dialog is shown only when turning saver on and canShowDialog() allows it. A test should post an event and check three things: with powerSaveMode set, the button is on; with plugged set, toggling is disabled; and confirmation is required only when saver is off.